When a CSV column name has no matching table entry and its encoded form is longer than 10 bytes, the point-shapefile conversion cuts it at exactly 10 bytes. This can split a multi-byte character and leave a garbled field name. Truncated names should keep only whole characters and still fit in 10 bytes.

Right now the `!fnd` branch copies the first 10 bytes of `bt` into a new array and decodes it with `new String(bk)` in the default charset. `bt` is probably the default-charset encoding of `fieldNameT[i]`, though I should confirm that. With a multi-byte encoding, byte 10 can fall in the middle of a character, and decoding the partial sequence gives a replacement character, or a different character, at the end of the field name. That mangled name is then stored in `fieldNameK[i]`.

I'll stop working on bytes and work on the string instead. I step forward one code point at a time with `offsetByCodePoints`. At each step I encode the prefix with `getBytes()` in the same default charset. I stop just before the prefix would go over 10 bytes. The result is always a whole-character prefix within the limit, and surrogate pairs are never split.

The companion action gets the same fix, trimming from the end while over `FIELD_LENGTH_ID`. Tests should cover three cases. A multi-byte name whose tenth byte falls mid-character should lose that partial character. A name that fits exactly at 10 bytes should be kept unchanged. A pure-ASCII name should still be cut to 10 characters.